Two bugs in the mouth model need fixing. onRightSide treats quadrant 3 as right side when it should be quadrant 4, so left and right are placed wrong. Surface-level custom conditions are also looked up in the mouth-wide collection instead of the tooth's own conditions for the affected area.

onRightSide currently returns true for quadrants 1 and 3, and its Javadoc says the same. Under the usual quadrant numbering, 1 is upper right and 4 is lower right, so quadrant 3 (lower left) gets reported as right and quadrant 4 as left. I am correcting both the check and the comment to 1 and 4. Callers that mirror or lay out teeth by side probably change their output, so I still need to look at them. A test should check one tooth from each quadrant: 1 and 4 give true, 2 and 3 give false.

In the surface branch near line 1546, the CustomCondition comes from getCustomConditions(), the mouth-level map, even though tooth and area have already been resolved and are non-null at that point. A surface condition belongs to that tooth and area, so I am reading it from tooth.getCustomConditions(area) and casting it to CustomCondition. The cast suggests that map is less strictly typed, which still needs checking. A test should show that a surface condition keyed by av.m_CustomCondition is found on its tooth and area and not in the mouth-level map.